The todo slider reports page changes more than once when its RecyclerView is bound again, for example after a re-render or recycling. Each bind stacks one more scroll listener on the same view, so one settled page produces duplicate page-selection events and duplicate analytics exposures. A page that settles should be reported exactly once, however many times the view has been bound.

In TodoSliderWidgetNode, on every bind the code calls recyclerView.addOnScrollListener(dxRecyclerViewPageChangeListenerHelper) and never removes anything. DinamicX probably reuses the native RecyclerView across binds. If so, the listeners from earlier binds stay attached, and each settled scroll runs every page-change helper ever added. That is where the repeated reports come from. Removing the listener on detach or unbind would be cleaner, but I don't have a dependable hook for that here. So I remove the previous listener at the moment I add the new one. To do that I need a link from the view to its last listener. I keep it in a static WeakHashMap keyed by RecyclerView, and the value is a WeakReference to the listener. That way neither the view nor a listener, which may capture the node, is kept alive by the map. This follows the approach taken for MultiFunctionScrollerWidgetNode's exposure listener.

Edge cases: on the first bind there is no entry, so nothing is removed. If the weak reference has already been cleared, I skip the removal. A cleared listener is probably gone from the view anyway, but that is worth confirming. The map is static and unsynchronized, which is probably fine because binding runs on the main thread, but that still needs a look. A test should bind the same RecyclerView twice, drive one scroll to a settled page, and check that exactly one page-selection event fires. The initial exposure sent at bind time does not depend on the scroll listener.